The PDF report screen wires up its views by hand. It looks up the title text, the back button row and the pages container with separate findViewById calls, and the back button gets an anonymous click listener. The picture viewer next to it follows the same pattern. The rest of the module declares view bindings with ButterKnife annotations. These two screens should do the same, so they read like their neighbours, with no change in what users see or in how the back button behaves.

Right now PdfUiShowActivity.main() looks up titleTv and casts it to set the title "报告". It looks up backImgLay and attaches an anonymous View.OnClickListener that calls finish(). Only pagesLay is kept in a field, assigned from findViewById. After that it reads "pathPDFurl" from the intent and starts the download thread. Nothing is broken. The screen just reads differently from the annotated style used elsewhere.

I'll turn backImgLay, titleTv and pagesLay into @BindView fields keyed on R2 ids. I'm using R2 rather than R because the annotations need constant ids, and in this module R ids probably aren't constants. main() will call ButterKnife.bind(this) first, then set the title. Binding has to come before the thread starts, because the thread's later work probably touches pagesLay, and that field now only gets a value from the bind call. The back action becomes an @OnClick(R2.id.backImgLay) method that calls finish(). That lets me drop the View import and the anonymous class. I'm keeping a backImgLay field even though nothing else reads it, so the set of bound fields matches the layout.

PicsShowActivity gets the same treatment. numTv and picsViewPager become bound fields, bind runs at the top of main(), and the local viewPager is replaced by the field. If a bound id goes missing from the layout, the lookup will fail when the screen opens rather than later. To check the work, open each screen and confirm the title reads "报告", back closes the activity, the PDF pages still render, and the picture counter still tracks swipes.